When a tracker is active, setting the user's email or phone in State overwrites the tracker's user id with that value, so a signed-in member's id gets lost. The email or phone should be kept as email or phone, and the user id should stay as it was.

Right now the email and phone setters in State branch on JalvaTo.getTracker(). With a tracker present they call setUserId with the email or phone. Without one they put the value into Config under "externalUserEmail" or "externalUserPhone". So a member who is signed in with id "42" and then sets an email has that id replaced by the email address. From then on, events probably report the email as externalUserID. The tracker has no field for email or phone, so the fix is to always write to Config, in both branches.

The two branches now do the same thing, and I could collapse the if/else. I'll keep the structure and add a comment saying why both paths store in Config. The early return for invalid input stays as it is. A tracker test should sign in, call setUserEmail, fire a HomeViewEvent, and assert two things: the event still carries externalUserID "42", and Config holds the email.